When the rotate service writes its output file, nothing gets that file into the media provider. The result list opened by the notification tap stays empty unless something else indexes the file. The test covers this gap by inserting the file into the provider by hand. The service itself should get its output scanned, so the result screen shows it.

Right now RotateServiceTest checks that the output file exists and that the open intent carries "ROTATE" as action_name. Before building ResultEditActivity, it calls MediaProviderStandIn.addFile with the app's content resolver and the output file. That call does the media scanner's job in place of the service. Because of it, the test passes even though the production path never indexes the file. A real user would tap the notification and get an empty result list.

My plan is to have the service request a scan of its output once it finishes writing. I don't want to keep the test helper, because it hides exactly the behaviour under test. The test drops the manual insert and its import. It then relies on the existing loop that polls the RecyclerView's child count, up to 40 times, while the scan completes asynchronously. The service change lives in another file. I still need to check whether the scan callback arrives before or after the notification is posted. The test should pin down that the list populates with no outside help.